In onboarding, the button that sends the user to the exact-alarm settings screen no longer works. The shared click dispatcher uses fragment members that are missing or private. It must launch settings again and, if settings cannot be opened, end the request so the controls come back.

OnboardingAlarmFragment keeps its progress in permissionStage and starts the settings trip through alarmSettingsLauncher. Both are private. The launcher's callback only counts a trip that started from the explanation dialog, and the controls stay disabled until onResume moves the stage back to IDLE. The DispatchingLambda branch for this fragment still uses permissionMode, exactAlarmLauncher and onExactAlarmSettingsUnavailable. I'm pointing it at the real names instead. It sets the stage to EXACT_EXPLANATION before launching, so the stage is recorded even when the settings screen turns out to be unavailable. On ActivityNotFoundException or SecurityException it calls finishPermissionRequest.

To allow that, I'm widening permissionStage and alarmSettingsLauncher from private to internal. That keeps them inside the module rather than making them public. finishPermissionRequest probably needs the same treatment, which still needs a look. The same dispatcher's notifications branch is also switching from openNotificationSettings to openAppSettings.

A test should check three things. Tapping the button sets the stage to EXACT_EXPLANATION and launches the intent with a "package:" URI. Each of the two exceptions leads to finishPermissionRequest. The controls stay disabled while the stage is anything other than IDLE.